The quotation manager reports its failures, such as a missing bundle, a bad status code, an empty or unparsable quotation and a request that throws, as internal message events whose severity is a bare 0. A reader cannot tell what that number means without digging into the event class, and a wrong value would slip through easily. The other managers and the MIDlet use the same kind of literals. The severity should be stated by name so intent is readable, while the message text and behaviour stay exactly as they are now.

The request loop in QuotationManager reports trouble in four places. Each one sets quotationManagerStatus to "error" and calls fireInternalMessage with an InternalMessageEvent built from a ResourceManager message ("quotationNoBundle", "quotationError" or "quotationEmpty"), sometimes with the quotation's status code appended. All four pass the severity as the literal 0. The catch branch also clears running before it fires. Nothing is broken at runtime. The problem is readability. A 0 says nothing about whether it means error, warning or information, and the same magic numbers appear across the code: 0 and 2 in DropMeManager, 0 in DownloadManager and DownloadJob, and 7/1 and 9/2 in the showMessage calls in DropMe.

I plan to replace each 0 here with InternalMessageEvent.ERROR, the named severity on the event class, rather than keep a private constant in this class. One shared name keeps all the senders in line with whatever listeners compare against. The requirement is that ERROR equals 0, because I want no change in behaviour, so that still needs a check in InternalMessageEvent. I also need to look at whether any listener switches on raw integers. Those should move to the names as well. The message strings, the status assignments and the running = false in the catch stay as they are. This file already builds InternalMessageEvent, so it probably needs no new import, unlike DownloadJob, which now refers to the class directly.

The same pass covers the other managers and the DropMe dialog codes, which get their own named constants on DropMeMessageCanvas. A test only needs to show that each failure path still emits an event at severity 0 with unchanged text, and that ERROR and INFORMATION keep their old values of 0 and 2.